Push handling breaks in two situations. On newer devices the running-task list holds only the app's own tasks and is empty when the app has none, and pushes then fail. Tapping the push banner also fails when no activity class is stored, or the stored one no longer exists. An empty task list should count as another app being in front, with the dialog and banner shown as usual. The banner should fall back to opening the app's launcher activity.

Today CydaNorPushUtilities reads task.get(0).topActivity.getPackageName() from getRunningTasks(1). On newer devices that list holds only our own tasks, so it is empty when the app has none, and the indexing throws. An empty list means our app is not in front. The right reading is therefore "another app": I use an empty package name when the list is empty, so the comparison with our own package fails and the existing other-app branch runs. Catching the exception would hide other faults. Treating empty as our own app would wrongly suppress the dialog. AppHost.topTask now accepts null and then reports an empty task list. The test pushes with it and expects "CydaNorPushDialogTD 6 T Hi u" and the banner "T: Hi".

The banner's content intent probably depends on CYDANOR_PUSH_ACTIVITY_CLASS in the CYDANOR_PUSH_PREFERENCE preferences. How it behaves with a null or unknown class name still needs a look. The wanted behaviour is to resolve the package's launcher activity instead. The test covers both null and "gone.Main". It first clears the manager's activity with setActivity(null). It then sends notification 0's contentIntent and expects ImoutoRoom to start with the id, title, message and url extras intact.